Presenters pass bare integers such as 36 and 37 to `displayError` and `onNetworkError` to say which action failed. Nothing records what each number means, and the same code is retyped across several presenters, so a typo or a clash goes unnoticed. I want these action codes to have names, so that each call site says what failed and retry handling stays consistent.

In the SMS-number verification base presenter, a failed verification calls `displayError` with 36, and failing to send the SMS, whether from a server error or a network error, calls it with 37. The same 36 appears in the sign-up and payment SMS presenters and in the SMS-code base presenter. Other presenters use 26 for loading notification settings, 33 for category suggestions and 40 for fetching user ads. A comment in the public-ads presenter says the fragment checks for 40 in `actionButtonClicked` to retry. That means screens branch on these numbers, so a wrong literal in any one place quietly breaks a retry.

I'll give each code a named constant in a shared `ErrorActionCode` holder under utils/defs/codes and replace every literal with its name. For this file that means `VERIFY_SMS_CODE` for 36 and `SEND_AUTO_VERIFY_SMS_CODE` for 37. The integer values must stay exactly the same, because screens and fragments still compare against them, probably sometimes as raw numbers. Those comparison sites still need a look and should move to the same names. I'm keeping an integer-constant holder rather than an enum so the signatures of `displayError` and `onNetworkError` don't change. A test should pin each constant to its old value and check that the send-SMS failure path still reports 37 for both server and network errors.